The item-shop adapters load thumbnails through image-loading calls with opaque names like `c_2`, `g_2`, `ao`, `a`, `cU` and `X`. The code is hard to read and maintain. The image loading should read in the library's normal public API terms, with the same crossfade durations and the same listener behaviour as today.

Right now ProductSetAdapter holds a `c_2<String>` built from `g_2.ao(context).a(String.class).cU(300)`. In onBind it calls `X(url).a(thumbnail)` on it. Nobody reading this can tell what each call does. I'm mapping these to the public Glide names. `g_2.ao` becomes `Glide.with`, `a(String.class)` becomes `from(String.class)`, and `cU(300)` becomes `crossFade(300)`. The field type becomes `DrawableRequestBuilder<String>`, and `X(...).a(view)` becomes `load(...).into(view)`. The 300 ms fade and the reuse of one builder per adapter stay exactly as they are. I'm not rebuilding the request per bind, because that would change behaviour in a pure renaming.

This can't be done in one file. The sibling adapters use the same classes, so they have to move in the same step. That means CategoryAdapter and ItemShopAdapter (150 ms), MyItemListAdapter (no fade) and ProductAdapter. ProductAdapter also has an anonymous listener whose methods become `onResourceReady` and `onException`, with casts to `GlideDrawable` and `ViewTarget`. Both callbacks must keep their return values. Other files probably still reference the old names and need a look. A test should confirm that the first row is still preselected on bind, and that thumbnails load into the right view with the same fade.